Exporting neurite data to a spreadsheet fails when the data table has no rows, because the code reads the first row unconditionally. An empty table should still export cleanly, giving a sheet with frame labels but no neurite columns, instead of erroring.

The export in ZenviZaController builds a Vector of neurite names from the DefaultTableModel behind dataTable. Before the loop it reads getValueAt(0, 0) and adds that name, and the comment there admits the table must hold at least one row. With zero rows that call probably throws an index exception, so exporting an empty table breaks. The loop that follows runs over getRowCount() and collects each name once, in first-seen order. Each name's position plus one is its spreadsheet column, and column 0 holds the frame labels.

The smallest fix is to wrap the pre-loop read in a check that getRowCount() is greater than zero. I'm not rewriting the name collection, since its ordering decides the column mapping. With no rows, names stays empty and the loop body never runs.

I still need to check that the later code, which builds columns from names, copes with an empty vector. A test should pin down three cases. An empty table should export without exception and produce no neurite columns. A single row should still give one column. Repeated names should keep their first-seen column order.